The LambdaObserver class is hard to read and to use. Its type, fields and methods have opaque names like wc0.b_2, xc0.c_2, a(), b(), c(), d() and e(), so nobody can tell which method is onNext, onError, onComplete, onSubscribe or dispose. Its error paths log failures through an app helper rather than following RxJava's normal handling. It should be a plain RxJava 2 Observer and Disposable with the standard method names, with the behaviour unchanged. Failures in callbacks should go through the usual RxJava error reporting, and fatal JVM errors should not be caught.

Today the observer extends AtomicReference of an unclearly named type, wc0.b_2, and implements tc0.c_2 and wc0.b_2. From how they are used, those look like Disposable and Observer. The method shapes fit too: a() disposes, b() completes, c(Throwable) errors, d(wc0.b_2) subscribes and e(T) receives items. The constructor pulls defaults from zc0.a_2.e, .c and .d, which look like the missing-error handler, the empty action and the empty consumer. Because the names are opaque, readers have to guess the contract. Code that expects a real io.reactivex.Observer can only work with this class if those aliases really are the library types, and I should confirm that before relying on it.

I will express the class directly in RxJava 2 terms. It will extend AtomicReference of Disposable and implement Observer and Disposable. The fields become Action and Consumer. The methods become dispose, onComplete, onError, onSubscribe and onNext, and isDisposed gets an @Override. The lambda defaults come from Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Disposal and the DISPOSED marker go through DisposableHelper, using dispose and setOnce. Leaving aliased names with only comments explaining them would still hide the contract, so I am not doing that.

The catch blocks currently call ResultsKt.logError and then pass the throwable on, either to id0.a_2.b or through c(). In its place I will call Exceptions.throwIfFatal, which is the library convention. That is a real behaviour change. A fatal error such as a VirtualMachineError now escapes the catch block instead of being logged and reported. It escapes before the upstream is disposed in onNext and onSubscribe. I accept that, because it matches how the stock RxJava observer behaves. Non-fatal throwables go to RxJavaPlugins.onError from onComplete. From onError they go wrapped as a CompositeException of the original and the handler's failure. Anything that depended on logError's logging from here will lose that output, so the logging expectations elsewhere need a look.

The semantics that must survive are the ones the comments describe. onComplete and onError do nothing when already disposed. Otherwise they lazySet DISPOSED before running their callback, so only the first terminal event reaches a callback. A throwing onNext disposes the upstream from get() and becomes onError. The subscribe action runs only when setOnce accepts the disposable. If that action throws, the given disposable is disposed and the error is routed through onError. A second onSubscribe is left to setOnce's rejection and reporting. onNext after a terminal event is dropped because isDisposed compares against DISPOSED.

The class no longer needs the app.util import. Any callers that invoke a(), b(), c(), d() or e() by those names will need updating to the standard names. They probably work already if they treat the object as an Observer through the interface, but I should search the project for them. Comments that mention zc0.a_2, b and c also need rewording.

Tests should check the following. onNext delivers items until completion, and is ignored after onComplete or onError. Only the first terminal event invokes its callback. A throwing onNext disposes the upstream, calls the error consumer and leaves isDisposed true. A throwing error consumer produces a CompositeException at RxJavaPlugins. A throwing onSubscribe action disposes the supplied disposable and reaches the error consumer. A second onSubscribe does not replace the first. A fatal error thrown from onNext propagates rather than being swallowed. dispose() disposes the upstream and flips isDisposed.